On first launch the language screen does not highlight the phone's own language. The first row stays marked even when the system language is on the list. Hindi and Chinese phones are never recognised at all. When the screen is opened from the main screen, a system language further down the list can take over from the user's saved choice. The screen should mark the system language on first launch and save it on confirm. It should always keep the saved language.

Right now the loop over languages compares each entry's locale with systemLocale.language. On a match it sets selectedLanguage and selectedLocale but never selectedIndex, so the highlight stays on row 0 while confirm would save something else. The Hindi and Chinese entries use "in" and "cn". Android reports the ISO codes "hi" and "zh", so those two can never match; they should be "hi" and "zh". Also, the last match wins. When opened from main, the saved locale goes through onLanguageSelected. A later system-language match then overwrites selectedLanguage, so a saved "es" loses to a system "de" listed after it.

My fix is to guard the system match with selectedLanguage == null and set selectedIndex from languages.indexOf there. onLanguageSelected probably sets selectedLanguage; I need to confirm that, since the guard relies on it. Once the saved row is set, the system row no longer overrides it. If the system row comes first, the saved row should still replace it. Values already stored as "in" or "cn" will stop matching and need a look. Tests should check that es, hi and zh mark rows 1, 3 and 6 and are saved on confirm. They should also check that a saved "es" stays marked under a "de" system locale.